The settings screen does not compile. Its imports point at third-party libraries through a wrong `android.support.v7.` prefix: the local broadcast manager, Google Play services availability, and threetenbp's LocalTime. It also calls the GCM listener service's companion by a name that does not exist. The screen should build against the real library packages and keep working as before, including the notification channel setup.

Right now SettingsFragment imports LocalBroadcastManager, GoogleApiAvailability and LocalTime under paths like `android.support.v7.androidx...`, `android.support.v7.com.google...` and `android.support.v7.org.threeten...`. None of those packages exist. In the error-report branch it calls `VertretungsplanGcmListenerService.Companion_2.setupChannels`. A Kotlin companion object is reached from Java as `Companion` unless it is named otherwise, and `Companion_2` is an unclear name that probably does not resolve. I'm fixing these references rather than changing any logic. The fix is to use the actual library packages, `androidx.localbroadcastmanager.content`, `com.google.android.gms.common` and `org.threeten.bp`, and to call `Companion.setupChannels`.

I'm leaving the project's own classes under the `android.support.v7.com.johan.vertretungsplan` prefix alone. They are real project packages, and renaming them would be a far larger change. The same broken third-party prefix appears in the storage, utils, widget, StartActivity and other files, so those need the same import fixes. TimePreferenceDialogFragmentCompat, which this fragment imports, also has to use threetenbp's LocalTime so the types line up. I still need to confirm that the companion object in VertretungsplanGcmListenerService is unnamed. The real check is a clean compile. A quick test could then confirm that the time preference dialog opens and that tapping the error-report option sets up channels without crashing.